Preference-file names for hints, Firebase XMPP and localization live on the general settings key enum. Main-thread posting goes through a catch-all ThreadUtils helper that has several spellings: post, postOnUiThread, and a raw handler. MiscUtils needs to follow the split of these into clearer homes so the code builds and reads consistently. Behaviour stays the same: the same preference files and the same main-thread posting.

MiscUtils opens three SharedPreferences files through SettingsKey.HINTS.value, SettingsKey.FIREBASE_XMPP.value and SettingsKey.LOCALIZE.value. In the Facebook deeplink path it defers sendFacebookDeeplink with ThreadUtils.post. Elsewhere the same helper is reached as ThreadUtils.postOnUiThread and ThreadUtils.handler. These file names are being moved onto a separate key type, DiscoverSettingsKey, and read through prefName. Main-thread scheduling is consolidated on MainThread, with post and mainHandler. I am updating the call sites here to match, the way NavigationButtonsViewModel and DownloadsAdapter are being updated.

The main risk is a silent change in the file names. If DiscoverSettingsKey.HINTS.prefName, FIREBASE_XMPP.prefName or LOCALIZE.prefName do not resolve to the exact strings the old value fields held, users lose stored hints, push and localization state. I still need to check those constants, and a test should pin each name to its old string. MainThread.post must also keep the old deferral: the comment says the deeplink is stored from a posted task, not on the callback's own thread, so it must queue the task even when already on the main thread. The hintPreferences caching stays as it is.